The onboarding screen reads the employee's first name through the service's participant object, and it routes non-flow steps through a static navigation helper that takes an unclear trailing numeric argument. Both should use the clearer APIs the rest of the app is moving to. The greeting and step navigation must keep working.

Right now OnboardingViewModel seeds employeeFirstName from getService().getParticipant().getEmployeeFirstName(). For any step that isn't the onboarding flow, advancing calls NavigationUtils.navigateIfNotCurrent(context, destination, null, null, 14). That trailing 14 looks like a default-arguments mask, and its meaning is unclear at the call site. I want the name to come from getUserInfo(), which probably holds the same user profile data. For navigation I'll call navigateIfNotCurrent directly on the activity context and pass the arguments explicitly: destination, null, true, null. I still need to confirm that the boolean is true in the default the old call relied on, and that the other two nulls keep their old meaning. With that call moved, the NavigationUtils import goes away.

The edge cases are the branch split and a missing name. A step that launches the flow still calls launchOnboardingFlow. Every other step still navigates only when its destination isn't already current. I need to check that getUserInfo() is available when the view model is built, so the name is never null there. A test should confirm the first name matches the user info. It should also confirm that advancing to a non-flow step navigates once to step.getDestinationRes() and does nothing when that destination is already current.